The automation screen keeps its screen width in two fields called floorId and sceneId. The names suggest identifiers, not pixel sizes, so the slider and bar sizing code is hard to read and easy to misuse. Rename them so each name says what it holds.

In AutomationActivity, onCreate sets both floorId and sceneId from AdManager's screenWidth. The slider code in DeviceClickListener and the bar code in SwitchUiHandler use floorId/3 for the width. They use sceneId/800 as the scale factor for the height. AutomationSetupTask also uses sceneId/800 to scale margins. Nothing here treats them as floor or scene ids. I'll rename them displayWidth, for the width divided by three, and displayUnit, for the value scaled against the 800 pixel reference. I could merge them into one field since they hold the same value. Keeping two names keeps the intent of each use separate and leaves behaviour exactly as it is.

Every reader has to change together, or the build breaks. The listener's explanatory comment also has to follow the new name. That covers the listener, SwitchUiHandler and AutomationSetupTask. Other code that reads these fields still needs a search. A test should confirm that slider width stays at a third of screen width. It should also check the height arithmetic: density 2 with a 1600 unit gives 46.